The keyboard view code carries redundant local variables. Some copy a field into a local of the same name, and one fetches a resources object that is already available under another name. This clutters the code and probably triggers shadowing warnings. The wanted result is the same behaviour with these redundant locals gone, so the code reads more plainly.

In the constructor, a local `Resources r` is fetched from `context.getResources()` only to look up `key_text_color_dark` and `key_modifier_color_dark`. A `res` reference is already in scope, probably earlier in the constructor or as a field, so I use it for both colour lookups and drop `r`. I need to confirm that `res` is initialised before this point and that it comes from the same context. If it does not, the colours could differ.

Elsewhere, `updatePressedKey` copies `this.keys` into a local `keys`, and the key's `isInside` copies `this.codes` into a local `codes`. Both names shadow the field, and the fields are read once anyway, so plain field access is enough. Caching a field in a local can help in a hot path, and `isInside` may be one. Here, though, `codes[0]` is the only read, so nothing is gained. Behaviour must stay identical: colours, shift key marking and hit testing. A smoke test of shift highlighting and key presses should cover it.